The card settings dialog declares its layout sections (player image variants, special card masks, dividers, mask card) as plain fields with no declared link to view ids, so nothing in the class ties each field to its view. Each field should be bound to the layout view of the same id, and stay optional because some layouts lack them.

In FutCardSettingsDialog, fields such as ltPlayerImageNormal, ltPlayerImageDynamic, ltSpecialCardMask1, ltCardDivider and ltMaskCard are public ViewGroup fields marked @Nullable, but they carry no binding annotation. The dialog probably relies on ButterKnife, and the generated binding classes look up each view by the id that matches a @BindView annotation. Without the annotations, the source no longer says which id fills which field. The same gap runs through many other dialogs and layout classes, so this belongs to a wider sweep, and every one of those classes needs the same treatment.

I am adding @BindView with an id named exactly like each field, and I am keeping @Nullable. The class comment says that not every layout has these sections, so a required binding could fail on a layout that lacks one. I will not bind by hand in the constructor, because that would duplicate what the binding class already does. The matching binding class for this dialog still needs a check that its ids and optional lookups agree. A test should inflate a layout without some of these views and confirm the dialog opens, with the missing fields null and the present ones bound.